The item detail screen's "more" menu has several actions that no test exercises. An owner can edit a photo's title. A topic operator can move a photo into one of the topics they run, or take a photo out of their topic. Only deleting one's own photo is covered, and that test gets to the detail through the heart tab. I want each of these flows driven through the real UI and checked against the server's data, so that a regression in editing, moving or removing an item gets caught.

Today deleteOwnItem is the only owner-side test. It signs in, PUTs a photo titled 我的第一张 to /item, idles for 1000 ms, taps radio_heart, opens the photo from the feed and deletes it. The title editor, the shift menu and the op_pop action have no coverage. Editing also needs the same start: a photo I own, opened from the feed. So I want one way to reach that state instead of copying the PUT in each test.

I'll pull that into a helper, openOwn(title). It signs in, publishes the photo and returns its id from the "item" object of the response. Then, rather than idling and tapping the heart tab, it calls YSTabHeartFragmentTest.freshProcess(), starts the app again with YSAppTestSupport.start() and opens the title from the feed. A clean start probably loads the new photo in the feed more reliably than waiting on a tab refresh. deleteOwnItem then becomes a one-line setup through the helper, and its assertions stay as they are.

For editing, I open the photo, choose op_edit and then the user_data_01 entry in MoreDialog, which I expect is the title option. I check that YSItemDetailTitleUpdateFragment is on top, type 新标题 into ed_item_update and press the nav's right button. The test should confirm three things. YSItemDetailWrapFragment is back on top. A GET of /item/{id} returns the new title. The open detail shows 新标题 without reopening, which I'll find with the page helper; I still need to check that it searches the detail's pages.

Moving and undocking need a topic operator, not a plain user. Setting sharesdk.QQ.userId to seed-1 before signIn should make me Yes小助手, who runs 旅行, 美食 and 街拍. The detail menu reads followed topics from a local cache, getLocalMeFollow on YSMeEntity. I fill that cache by visiting the explore tab, waiting until it is non-null, and going back to heart. I then look up 旅行's id among the YSTopicLiteEntity entries. If 旅行 is missing, that is a seed problem, so the helper fails with an AssertionError rather than running on with a bad id.

In the move test I open 周六的路线 and choose shift. In MoreDialog I click the parent row of the 旅行 text, then choose list_layout_move_not in the follow-up dialog, so the move goes through without a notice. I wait for a toast that mentions 旅行, and check that /topic/{travel}/item now lists the photo. For undocking, the photo has to be in the topic first. I publish 移出我 with a tags entry naming 旅行 and its id, open it from the heart feed, and check that the topic listing contains it before I act. That precondition guards against a false pass. Then I choose op_pop, confirm with ButtonDialog's right button, wait for ToastDialog to show, and check that the topic listing no longer contains it.

The new code needs imports for YSTopicLiteEntity, YSMeEntity and YSItemDetailTitleUpdateFragment. The test for the pinned notice on the heart tab is a separate piece of work. Each test checks the server's state, not only the UI, because a toast can appear even when the request did nothing.